The floating tip that tells a player their teammates are waiting takes two ids, currently named `id` and `id2`. Nobody can tell from those names which is the family and which is the room, so callers can easily pass them in the wrong order. The parameters should have names that say what each one is.

`createTeammateWaitingTipsView` takes two longs and only uses them later, in the click handling. When the top activity is not a `FamilyRoomActivity`, it passes them through to `FamilyRoomManager.getInstance().enterRoom(id, id2, 2)`. The names give no hint of meaning. Going by how `enterRoom` is called here, the first is probably the family id and the second the room id. I still want to check `enterRoom`'s own parameter names to confirm that order before I commit to it.

I'm renaming the parameters to `familyId` and `roomId` and updating the one use inside the click handler. I'm not wrapping them in a small value type. That would touch every caller for little gain, while a rename leaves the signature and behaviour unchanged. `roomId` stays `final` because the inner handler captures it. `familyId` is captured the same way and was not final before, so it presumably relies on being effectively final, and nothing about that changes. Callers need no edits, and there is no new behaviour for a test to cover.